The view holder base class no longer lines up with the updated presenter and listener-setting interfaces. The interfaces now let callers pass null to clear a click or activity listener, and the presenter exposes its listeners as assignable properties. The holder should match both, so the module compiles again.

Today the holder overrides setActivityClickListener and setClickListener with non-null parameter types. It creates the presenter, then pushes clickListener and activityClickListener through setMClickableClickListener and setMActivityClickListener before onBoundToViewHolder. The holder's own fields are assigned in the setActivityClickListener and setClickListener overrides. Since the interfaces now declare the parameters nullable, the non-null overrides no longer match the declared signatures. The presenter now exposes mClickableClickListener and mActivityClickListener as properties, so the plain assignment form is the natural way to set them.

I am making the override parameters nullable rather than keeping a non-null overload. Callers then can clear a listener, and this matches sibling holders such as DiagramItemViewHolder, YouTubeEmbeddedViewHolder and MainGridViewHolder. The backing fields probably already accept null, because they feed presenter properties that may be null; that is worth checking. The ordering stays as it is: listeners are set before onBoundToViewHolder, and a setter called after bind only takes effect on the next bind. A test should confirm that a listener set before bind reaches the presenter, and that passing null clears it at the next bind.